When a student has bought a course and opens one of its test series that has more than one subject, they land on the subject list. Choosing a subject then opens that subject's tests as though the course were not bought, so its paid tests cannot be attempted. A series with a single subject does not have this problem. A bought course should unlock a subject's paid tests, including subjective ones, whatever the number of subjects in the series, while series opened outside a course keep working as they do now.

From the course's test tab, CourseTestSeriesFragment has two routes. When the series has one subject, it goes straight on with the course's isPurchased value. When it has several, it starts TestSeriesSubjectActivity, and the only extra it passes is "type" set to "course". When a subject is picked there, the non-quiz branch starts NewTestTitleActivity and sets "isPurchased" from viewModel.getSelectedTestSeries().isPaid(). So the multi-subject route forgets that the course was bought. It asks the series itself, and a series inside a bought course can carry is_paid 0. The title list then treats tests with free_flag 0 as locked.

The fix is to let the purchase state travel through the subject screen. CourseTestSeriesFragment should put its isPurchased into the intent for TestSeriesSubjectActivity. That activity should forward the incoming "isPurchased" when the extra is present, and fall back to the series' isPaid() when it is not. I could instead always prefer the course value, or have the subject screen look up the course's purchase state itself. But the subject screen is probably also reached from the standalone test series flow, where no course exists and the series' own paid flag is the right answer. Checking hasExtra keeps that path exactly as it is. It also keeps the subject screen from knowing anything about courses beyond what its caller tells it.

One detail needs a look: the types have to line up. The forwarding reads the extra with getStringExtra. If isPurchased in CourseTestSeriesFragment is not a String, the value would arrive as null rather than "1". I need to confirm the field's type and how NewTestTitleActivity reads the extra, so both routes hand it the same kind of value. The quiz branch, which goes to QuizTestTitleActivity, does not set isPurchased at all and I am leaving it alone. The "testid" of -1 and the subject id are also unchanged.

Edge cases are few. With the extra absent, behaviour is unchanged. With the extra present but "0", an unbought course now hides paid tests even if the series is marked paid. That matches what the single-subject route already does with the course value.

The test should walk the real path. Sign in, then serve a course series with is_paid 0, a subjects response with two subjects, and titles that include a subjective test with free_flag "0". Start MyCourseActivity with isPurchased "1" and tap the first series in the TestTabFragment. Assert that TestSeriesSubjectActivity is started, start it from that very intent, and tap the second subject. Then start NewTestTitleActivity from the next intent, find its TestSubjectiveFragment, and tap the attempt button on the paid row. That attempt must open TestSubjectiveActivity. Starting each screen from the intent actually fired is what proves the extra is carried through, rather than supplied by the test.